The count of non-deleted favorite stores in the user's current city is wrong. It does not limit the count to stores in the current city, so any screen that depends on it can show a misleading number. It should count only favorites whose store is in the current city.

Case 25 in ConnectionQuery joins favorite_stores to store_cities on store_id, then joins new_current_city with the condition "city_id = store_cities.city_id". The left-hand city_id is unqualified. If new_current_city has no city_id column, SQLite probably resolves it to store_cities.city_id. The condition then compares that column with itself and is true whenever city_id is not null. In effect this is a cross join with new_current_city, so the count ignores which city is current. If new_current_city did have a city_id column, the name would be ambiguous instead. Either way, the join does not tie stores to the current city's key.

The fix is to qualify the column as new_current_city.id so it matches the store's city_id. I am only changing the join condition. COUNT(*) still returns one non-null row, and is_deleted = 0 stays as it is. I still need to confirm that the current-city key column is actually named id. A test should insert favorites in two cities, set one as current, and check that only that city's non-deleted favorites are counted.